The open-ad code and the other ad helpers talk to the ad SDK through classes and methods with opaque names such as v4.a_2, t4.e, b, c, d, l and m. Nobody can tell from reading the code what loads an ad, what shows it, or which callback fires on failure. The loaded ad also arrives as an untyped object that has to be cast. The ad code should use the SDK's readable public types and calls instead. Behavior should stay exactly the same, so the code becomes easier to maintain and to test.

Today OpenAds holds an appOpenAd typed as v4.a_2 and a loadCallback typed as v4.a_2.a_3. show() calls c() with an OpenAdLogCallback and then d() on the current activity. When no ad is loaded, it builds a request with t4.e(t4.e.a_2()) and passes it to the static v4.a_2.b. fetchAd subclasses a_3 and overrides m(ad: Any), casting the result to v4.a_2 before storing it with a timestamp. These map onto the SDK's AppOpenAd, AppOpenAdLoadCallback, setFullScreenContentCallback, show, AppOpenAd.load, AdRequest.Builder().build() and onAdLoaded.

My plan is to rename to those public types in place and keep the class structure. I won't add a wrapper layer. The fields stay @JvmField because AdLauncher and OpenAdLoadCallback read and write appOpenAd, loadCallback and appContext directly, and those callers have to switch at the same time. With a typed onAdLoaded(ad: AppOpenAd) the cast goes away. In OpenAdLoadCallback the loaded ad can be used directly, so the repeated requireNonNull re-reads of ads.appOpenAd are no longer needed. The null check on currentActivity stays. The same rename covers the interstitial and rewarded helpers: their load calls, LoadAdError in place of j_2, and the error message read through its accessor in place of the field b.

The load, show and store sequence has to stay the same, including the fallback of setting loadCallback before loading. Tests in OpenAdsTest subclass the ad type and override the callback setter. They need to move to AppOpenAd and FullScreenContentCallback, and they should still check that the right callback class is attached and that loadCallback carries the expected adKey.